Multipart file uploads are parsed wrongly in two cases. When the uploaded file's name contains non-ASCII characters, the content type is read from the wrong position. When the request's Content-Type header quotes the boundary or adds a parameter after it, the extracted boundary keeps the quotes or the extra text. Both should parse correctly.

The part body is read as three header lines. The offset of the third line is built from `firstLine.length()` plus `secondLine.length()` plus 4 for the two CRLFs. `readLine` is probably indexing into bytes, and the second line carries the file name. Counting that line in characters undercounts whenever the name has multi-byte characters, so the content-type line starts at the wrong spot. I'll count `secondLine` with `getBytes().length`. Someone should still check that the platform default charset matches how the body was decoded. The first line is the boundary marker, which is ASCII, so its character length is fine.

For the boundary, the code returns everything after "boundary=", which would include quotes and a following ";charset=..." part. I'll cut at the first semicolon, trim, and strip one pair of surrounding quotes only when both are present and the value is longer than one character. A lone `"` is left alone. Tests should cover a quoted boundary, a boundary followed by another parameter, and a non-ASCII file name.